Many screens set the status bar to light mode through a QMUI call imported as com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0. Nobody can tell what it does from that name, and each screen repeats it. These calls should go through QMUI's readable status-bar helper API so the intent is clear and easy to maintain.

In this screen, initViews() first calls OooOOOO.OooOOO0(this) on the activity. After that it binds the tvName EditText and fills it from the "name" intent extra. I take that call to be what switches the status bar to light mode. Its class and method names say nothing about this, so anyone reading the screen has to guess. The library exposes the same behaviour as QMUIStatusBarHelper.setStatusBarLightMode(Activity). I will swap both the import and the call to that, and keep the call first in initViews() so the status bar is set before the views are bound.

The same call shows up in many activities. Some import it and some use the fully qualified name inline. I am replacing every occurrence in the same spirit and leaving the rest of each initViews untouched. I still need to check that the QMUI version in the build actually provides QMUIStatusBarHelper with that signature. A quick manual check should confirm the status bar keeps its light style on each touched screen, and the code should compile with no leftover OooO0OO imports.